Two problems in the user center need fixing. The account info page crashes when no player is logged in yet. The same page can also show the online marker and dark name colour on a player row that is not the logged-in player, because a reused row keeps its old look. Separately, the phone-change page and the phone login page both fetch a country prefix list. If the first fetch comes back empty, later fetches with more entries can fail or show stale items. The wanted outcome is that only the current player is marked, no row is marked when nobody is logged in, and a prefix list that arrives after an empty one shows all its entries.

Today AccountCareerAdapter's onBindViewHolder calls getPlayerLoginResult().getPlayerId() with no null check, so it throws when there is no player login result. It also only ever sets the online look. It gives onlineIcon the big online drawable and nameView the black text colour, and no branch sets a row back. When a RecyclerView reuses a holder that once showed the logged-in player for another player, the marker stays. The fix in the adapter is to read the current result once and mark only on a non-null match. Otherwise it clears the icon drawable and sets the name to the light gray colour, which the code comment calls the layout's offline look.

The prefix lists have a sizing bug. Both FragmentPhoneChange.storePrefixList and BasePhoneFragment.cacheLocations size their arrays only when they are null. An empty first list makes zero-length arrays, and a later longer list then runs past their end. I could size them freshly on every call, but resizing only when the length differs keeps the current reuse pattern and covers both the longer-list overflow and the stale-tail case.

Tests are what I am adding in this file. For the adapter, the test sets a login bean with players p1 and p2 and a player login result for p1. It opens ActivitySetting with FragmentAccountInfo and creates one holder from the ea_career_recycle adapter. Binding position 0 should give ea_third_line a drawable. Binding the same holder to position 1 should clear the drawable and turn ea_third_player_name light gray. Clearing the player login result and rebinding position 0 must leave no drawable and must not throw. Reusing one holder on purpose is what pins the recycling case.

For the prefix list, a shared helper in ScreenTestSupport waits for the first locationsList request. It then switches the server to two entries and taps ea_get_phone_layout until a popup shows. It then checks that the prefix recycler holds exactly two items. In this class I call that helper after starting FragmentPhoneChange with an empty server list. The login screen test does the same through openPhoneLogin. I still need to check that a tap actually triggers a new fetch when the cached list is empty, since the helper relies on it.